The Hilt injection code in several fragments, dialogs and activities still calls the component holder through the short accessor names i() and n(). The holder accessors are being renamed to generatedComponent() and componentManager(). Every caller has to move with them so the project compiles and injection keeps working.

In InjectableQuickGuideJoplinFragment, the inject path casts this to GeneratedComponentManagerHolder and calls i() to get the component. It then casts that to QuickGuideJoplinDetailedFragmentComponent and calls injectFragment, guarded by injected2 so it runs once. The holder's method is now generatedComponent(), so the call to i() will probably not resolve, and this file has to use the new name. Nothing else in its logic changes: the flag, the casts and the injectFragment call stay as they are. I'm not adding a bridge method under the old name. The generated holders, such as Hilt_OTACompletedFragment and Hilt_Android14InfoDialog, are switching to componentManager() and generatedComponent() themselves, and keeping both names would leave two ways to reach the component.

The same rename touches HiltShopFragment, ScanBaseHiltFragment and InjectableActivity, along with any comments that mention n() or i(). A full build should confirm that no caller still uses the old names. InjectableActivity's inject call still goes through UnsafeCasts.a, which needs a look. A good test attaches this fragment and checks that its fields are injected, and that a second attach does not inject again.